Composable lambdas and action callbacks across the codebase get their return value from an unclear helper, R1.m_2.a, instead of the standard Kotlin unit singleton. ChecklistContent does this in every branch of its switch, and many sibling classes do the same. Readers cannot tell at a glance that these lambdas just return Unit. The unusual name also makes the code harder to follow and to search. All of these callbacks should refer plainly to kotlin.Unit.INSTANCE, and their behaviour must stay exactly as it is.

In ChecklistContent, the invoke method switches over a case index. Case 0 renders the filter toggle, case 1 the search bar, case 2 the date text, case 3 the list/grid label, and the default case renders a coloured label. Every branch returns R1.m_2.a. Other files assign that same value to a local of type kotlin.Unit. That suggests the field is just the Unit singleton reached through an unclearly named holder. I'll probably confirm that by checking R1.m_2 itself before relying on it.

I could hoist a single local "unit" variable, the way EffectLambda and MainTabsLambda already do. For ChecklistContent that would change the method's shape for no gain. Swapping each return to kotlin.Unit.INSTANCE is the smallest edit, and every branch keeps its composer calls and return point as they are. The same mechanical replacement goes across the related files: TaskOptionList, FilterPanelItem, TaskEditSheet, the action classes, and the lambdas that cache a Unit local. Further files still need a sweep for any leftover R1.m_2.a uses. Once none remain, the holder may be removable, but that needs a look first.

None of the branch logic, composer begin/end calls or rendered strings change. The edge cases are only those where the identity of the returned object could matter. If R1.m_2.a really is the Unit instance, nothing can observe the difference. A test should check that each ChecklistContent case still returns Unit and renders the same content for given state, and the build should still compile against the f2 interfaces.